The activity code in NotificationScreen is hard to read and fragile. The panel switch picks fragments by raw PanelType ordinal numbers, so reordering the enum would quietly open the wrong screen. Variable names are misspelled ("Langauge") or misleading: the value for a permanently denied permission is called "noShould", and a second alias of the topic config is named "config2". There are also redundant casts and throwaway temporaries. I want this tidied so each panel is chosen by its enum name and names say what they hold. Behaviour must not change at all.

Right now the panel-showing method switches on `panel.ordinal()`, with bare integer cases annotated only by a comment saying they are PanelType ordinals. Case 1 builds a HomeFragment, 2 an AlertHistoryFragment, 3 a CallFragment, and so on up to 13 for RecreationFragment. Anything unmatched falls to `default: return false`, which leaves the current panel, fragment and back stack alone. The numbers only work while the enum's declaration order stays frozen. Adding or moving a constant would shift every mapping with no compile error. That is the real fragility here. The rest is naming and noise.

The fix is to switch on the enum itself and use constant names. The intended pairing, in ordinal order, is: HOME, ALERT_HIST, CALL, INFO, MAP, ALARM, PICK_CAT, WEBNEWS, REPORT, CALENDAR, GARBAGE, FUNDRAISE, RECREATION. I still need to check the PanelType declaration to confirm that each old number really matches the constant I write. A mismatch would change which fragment opens, and that is exactly what this cleanup must not do. Whatever constant sits at ordinal 0, plus any beyond 13, keeps reaching `default`. A null panel throws on `ordinal()` today and throws on an enum switch too, so that stays the same. I also drop the `(ScreenFragment)` casts, because each fragment type is already assignable. Local temporaries are no longer needed, except for HomeFragment and the map fragment, which still get fields set after construction. The cast on `backTrace` goes too, since `getScreenType()` already returns PanelType.

In `onStart`, the code reads `AppModel.instance.config` into `config` for the language block, then reads it again into `config2` for the subscription block. Both read the same field with nothing in between that reassigns it, so they are the same object. I use `config` throughout, locking the same `config.lock`. I keep the two synchronized blocks separate rather than merging them, so the locking structure is unchanged. The comment says the language reset must run before the subscribe block, and that order stays. I also fix the `currentLangauge`/`newLangauge` typos and rename `topic2` to `secondTopic`.

The permission code names the NO_NEVER answer `noShould`. Someone reading it would assume a "should not ask" state, but it is assigned when a request is denied. Renaming it `noNever` makes the three assignments for location, call and storage permissions read correctly. In the dialog-building code, `r` becomes `resources`. The `finalMessage` copy goes away, because the TextView uses `message` directly and is not captured by a lambda. `setTextSize((float) 17)` becomes `17f`, and `showPage`'s parameter becomes `panel` to match the rest of the class.

The remaining edits inline one-use locals: the ACTION_VIEW intents in the pending-URI path and in the runnable, and the IntentFilters for "ConnectionRetry" and "LocationSettingsBroadcast". The action strings and registration order stay identical, which matters because onStop unregisters under the same main-topic condition. No other file needs touching, since nothing outside the class is renamed.

For tests, the most valuable one pins every PanelType constant to the fragment class it produces. It should include INFO picking WebInfoFragment or InfoFragment from `usesWebInfo`, and MAP choosing by `usesGoogleMaps`. It should also check that an unmapped panel returns false and leaves `currentPanel` untouched. For onStart, a language change should queue the old alert topic for unsubscribe and resubscribe the new one exactly once. A denied permission result should store NO_NEVER.